In the student-leave inbox, a notified teacher sees the leave notices written for them but cannot mark them as read, and the list does not show which notices are already read. Teachers who get many notices cannot clear them or tell old from new. The inbox's top confirm button should mark every notice in the list as read in one action, and read notices should then appear in black text. Notices from earlier should still show alongside new ones, with the newest last.

Today StuLeaveListActivity shows the notices addressed to the signed-in teacher in a single page of listViews. The existing test only covers a teacher whose notices list starts empty, so it sees exactly one row, the notice just sent. Nothing happens when top_sure_btn is pressed in the inbox, and the row text colour probably does not depend on the notice's status. I take a status of "0" to mean unread, though I still need to confirm that against how the server data is read.

I want top_sure_btn in the inbox to act as "mark all read". It should send the request for every notice in the list and, once that succeeds, set each row's txt1 to black. I prefer a single bulk action over marking rows one at a time on tap, because the button already sits in the top bar and the request is for clearing everything at once. The colour change has to follow a refresh or adapter update rather than be painted straight onto the views, so it survives rebinding. The fake backend behind JobTestBase probably needs a handler for the mark-read call, and the adapter needs to pick the colour from status.

The fixture now gives t5 an earlier unread notice, "小红请假一天". The test should see two rows, with the newly sent "小明请假两天" at index 1, which pins down that older notices come first. After the click, both rows at index 0 and 1 must turn Color.BLACK, which proves that every row is marked read and not only the newest one.